Item view classes import the recyclerview library's IDefaultView under the unclear alias c_2 and implement c_2<...>. That hides which interface each row binder implements and makes the code harder to read and search. Every item view should refer to IDefaultView by its real name.

Right now ItemMyMeetupView imports com.adgvcxz.recyclerviewmodel.IDefaultView "as c_2" and declares itself as implementing c_2<MeetupItemModel>. The same alias shows up in many other binders: ItemMeetupView, LbsLocationHeaderView, LoadMoreItemBinder, BaseItemTextView, the picker item views and others. A reader has to jump to the imports to learn what c_2 means. It also hurts search: looking for IDefaultView implementations misses these declarations entirely. The alias adds nothing, since none of these files has a name that clashes with IDefaultView. I don't need a typealias or a shared wrapper. The clean fix is to drop the "as c_2" from each import and use IDefaultView directly in each supertype.

This is purely a rename at the source level. layoutId, initView and bind stay the same, and nothing changes at runtime. Other aliases are out of scope, such as EventBus as EventBusUtils in this file. The risk is a file I miss that still uses c_2, which would fail to compile. I'll grep the whole project for the alias. A successful build that shows no remaining references is the check that matters. The existing list screens should render exactly as before.